When a permission request is cancelled, for example because the dialog is dismissed or interrupted, the permission helper behaves as if everything were granted and fires its approval callback. A cancelled request should grant nothing, so the action waiting on the permission does not run without it.

In PermissionHelper's result handler, for our REQUEST_CODE, I count the entries in grantResults that are granted and call permissionApprove when that count equals grantResults.size. An empty array, which is what the system delivers for a cancelled request, gives zero against zero, so the approval fires with nothing granted. The comment above the check even describes this as intended. I am adding a non-empty requirement to the existing equality rather than restructuring the loop. That keeps the rule that every result must be granted, and denial still calls nothing. I am also updating the comment.

The activities' own request-201 handling in MainActivity and RegisterActivity gets the same treatment, starting the crop only when the first grant result is PERMISSION_GRANTED. A test should check three cases: an empty grantResults does not call permissionApprove, a single denial does not call it, and all-granted still does.